The action that opens a selected database object uses local names that say nothing about what they hold. Two of them are "pe", which names an editor frame, and one is "SQLF", which names a SQL frame and breaks the usual lowerCamelCase convention. The neighbouring new-code action has the same problem with names like "cname", "tm" and "pes". I want these locals renamed so the code reads at a glance. Opening PL/SQL objects, views and Java sources must behave exactly as it does today, because this is a cleanup for the people who maintain the code and should not change anything users see.

In OpenObjectAction's handler there are three branches. PL/SQL-style types (SEQUENCE, TYPE, TYPE BODY, TRIGGER and the others) build a PLSQLEditor. A VIEW runs a query, and Frame1 is seeded with "create or replace view " + viewName + " as " + the fetched text. A Java object whose description is "JAVA SOURCE" gets a JavaEditor seeded from javaCodeArea. In every branch the frame is added to the desktop through DesktopFrame.getDesktopInstance() and recorded in explorer.openedFrames. The editor branches also size the frame to 500 by 500. The locals are "pe" and "SQLF": the first is opaque, and the second looks like a constant or class name.

I'm renaming "pe" to "editor" in both editor branches and "SQLF" to "sqlFrame" in the view branch. The two editor branches can keep the same name because each declaration lives in its own block, so they don't clash. I'm not touching the declared types (JInternalFrame for the editors, Frame1 for the view) or the argument lists, and the call order stays the same: add to the desktop, set the size, record in openedFrames. The df local is already clear, so it stays.

For consistency I'm doing the same in NewCodeAction. There "cname" becomes "nameField", "tm" becomes "treeModel" and "pes" becomes "editor". I have to update every use, including the JavaEditor argument that deliberately keeps the user's original case for the class name ("public class " + nameField.getText()) while the object name is uppercased. I also need to finish the remaining uses of that frame further down that method. Since nothing behavioural changes, the compiler is the main check that no stale reference is left. A quick manual run should confirm that opening a package, a view and a Java source still adds a frame and tracks it in openedFrames, with the editors at 500 by 500.